The recycler adapters register and switch on view types with bare integers: 1 for data rows, 2 for empty, 4 for waiting, 3 for the no-more footer. These numbers have to match whatever the view models emit, but nothing in the code ties the two together, and a comment is the only explanation. Each adapter, starting with the inspection action one, should name these shared row types so the match is explicit and harder to break.

Right now the inspection action adapter's constructor calls addItemType with 1, 2, 4 and 3 for list_item_process_deal, container_empty, container_waiting and container_no_more. onBindViewHolder switches on getItemViewType() and binds only case 1. The class comment says only type 1 has data, but the code gives no name to what 1, 2, 3 or 4 mean. The same literals appear in the issues, member, priority, tag, candidates-icons and inspection-files adapters, and the issues adapter has a comment saying the ids must match the view models. That is a contract spread across files and held only by convention.

I'll import BNViewDataType from the sdk view package and use TYPE_DATA, TYPE_EMPTY, TYPE_WAIT and TYPE_NO_MORE, both in addItemType and in the switch. Because the case label depends on them, these have to be compile-time int constants, so an enum won't do. It's probably worth checking that their values are still 1, 2, 4 and 3, so that what the view models produce keeps mapping to the same layouts. The other adapters get the same treatment. A test should confirm that each type resolves to the same layout as before and that only data rows get bound.